The options menu screen is written against short, opaque names: a base class called b.q_2, fields typed k_2 and m_2, and calls such as b.i_2.d.e(), camera.b(...), assets.o(...) and batch.r(). It does not read as libGDX code. It probably does not build alongside the other screens, which are moving onto the standard libGDX screen, camera, viewport and batch types. I want this screen expressed in the standard libGDX API, with unchanged layout, hit testing, music toggling and navigation, so it compiles and can be maintained like its siblings.

Today the menu screen extends b.q_2 and overrides c(int, int), d() and e(float). It holds a batch of type k_2, a camera of type j.a_2 built as j.i_2, a D.c_2 wrapper built as D.b_2, and an x.o_2 touch point. Input is read through b.i_2.d, the platform type through b.i_2.a.e(), and GL calls go through b.i_2.g. None of these names says what it is. The neighbouring tutorial, character select and battle screens are being moved onto ScreenAdapter, SpriteBatch, TextureRegion, OrthographicCamera, FitViewport and Vector3. This screen has to follow, or it cannot share their contract with GameScreen.

The cause is only the naming. The behaviour itself is clear from usage. The three overrides are the screen lifecycle: c is resize, d is show and e is render. Inside render, u and P are glClearColor and glClear, and r and e on the batch are begin and end. G and h are setProjectionMatrix and setTransformMatrix, fed from camera.d and camera.e, which are the projection and view matrices. In the hit test, l then b on the touch point are set then unproject, and a and b are the x and y fields. assets.o(...) is findRegion on the TextureAtlas. b() and c() on a region are its height and width. On the music track, d, g and j(true) are stop, play and setLooping(true). game.f(...) is setScreen.

I am translating name for name, not restructuring. A larger rewrite, such as moving the hit test into PositionedRegion or swapping the polling in handleInput for an InputProcessor, would mix a behaviour change into a rename. That would make it harder to confirm that nothing moved. The button arithmetic, the 800 by 480 world and the camera centred at width/2 and height/2 all stay exactly as they are. So do the 40-unit spacing, the raise of 7 for the French music label, and the rule that only the gray on/off buttons toggle music.

The one place that needs care is PositionedRegion. Its e() and f() are the position, used as getPosX and getPosY, and h(...) is setPosY. But d(), which the hit test and the button chaining use as the horizontal extent, maps to the accessor named getHeight. b(), used as the vertical extent, maps to getWidth. The character select screen already notes a similar case, where the getAttackRange/getShieldPoints pairs must keep meaning x and y for drawing and hit testing to agree. So I keep each call bound to the accessor it actually resolves to, not the one whose name sounds right, and the arithmetic stays identical. Whether PositionedRegion's width and height getters are named backwards still needs a look, but as a separate change.

The platform checks become Gdx.app.getType() compared with Application.ApplicationType.Android or Desktop. I keep each comparison as written, including the split between the Android test used for layout and the not-Desktop test used for drawing and touching the leaderboard button. The french-label comparison stays an identity check against assets.findRegion("text-music-fr"). Since the atlas returns the same region object per name, that check should hold as before. The TutorialScreen and MainMenuScreen constructors take (game, assets, screens), which must match their new signatures in the sibling files. Localization.get, BossProgress and Difficulty are untouched.

A test should pin down the layout. On a non-Android run, the music button sits at margin and height minus 20 minus its region height. Difficulty and guide stack 40 below it. The on button sits 40 to the right of the music button's extent, and the off button sits 40 to the right of the on button's. It should also check that a touch unprojected to a button's widened area hits, and that a point just outside misses. Finally it should confirm that touching the gray off button calls stop and touching the gray on button calls play with looping enabled.